The class that reads a repository's refs and config can list git remotes and svn-remote URLs, but it can't yet answer several questions that the Branches view and pull need. For a single branch, it can't give the commit together with the remotes the branch fetches from and pushes to. It can't show remotes that only exist as remote-tracking branches with no configured URL. It can't list the git-svn remotes as fetchable targets. It can't say what a local branch tracks, including whether pulls rebase. Without these answers the sidebar and pull can't present a repository accurately.

Today this class keeps a map from BranchName to CommitId, a parsed list of remotes as RefInfo, and the jgit Config. It already resolves a branch's remote and push remote through findRemoteOf, which falls back to pushDefault and then to the current ref info. It lists svn-remote URLs as plain strings. What it lacks are per-branch and per-remote views that callers can use directly. The Branches view wants one entry per ref. Pull wants a concrete target. I'd rather compute these here, where refs and config already sit, than make every caller re-read the config.

For a single ref I look up its commit and return null when the ref doesn't exist. For a local branch I reuse findRemoteOf with "remote" and "pushRemote", so the fallback rules stay in one place. Remote-tracking branches and other non-local refs get no remotes. I'll bundle the result in RefEntry3. The name is unclear, but it is the shape the sidebar consumes.

Some remotes exist only as refs/remotes/<name>/… because the remote.<name>.url entry was deleted or never written. I collect the remote names from the ref keys and skip any that RefInfo.find already knows. A TreeSet keeps the result deduplicated and sorted, so the sidebar order is stable. Each name becomes a RefInfo with an empty URL and both flags false. Those flags probably mark something like current or push remote, which doesn't apply here; that still needs a check.

For git-svn I already walk svn-remote subsections to get URLs. Pull needs identities instead, so I return one RemoteBranch per subsection id that has a url. The new FetchTarget can then wrap either a git remote or an SVN one. Subsections without a url are skipped, as in the existing URL listing.

For tracking I read branch.<name>.remote and .merge and return null unless both are set. If merge doesn't start with "refs/", I prefix it with BranchName.HEADS. A remote of "." means the branch tracks a local branch, which gives UntrackedInfo. Otherwise I build the remote-tracking name with BranchName.ofRemote and pass rebase as a tri-state Boolean via FetchMode.parse. When rebase is unset or unparsable the value is null, so the global default can still apply.

Tests should cover these cases:
- a missing ref returns null;
- a remote branch's entry has null remotes;
- a URL-less remote appears once even with many refs;
- a configured remote never appears as an additional one;
- an svn-remote without a url is ignored;
- a "." remote yields a local tracking;
- rebase unset versus true versus false.